The hand-written JSON adapters for the web-app communication models, such as the payload and id/title adapters, are built on a `ModelAdapter` base class and a `JsonTokenType` enum instead of Gson's own adapter and token types. That makes them awkward to register with the `Gson` instance they already receive, and they do not line up with the reader and writer they take. The adapters should be plain Gson type adapters using Gson's token checks. Their behaviour must stay the same: JSON nulls become null, and boolean title or message values become strings.

PayloadAdapter currently extends `ModelAdapter<Any?>` and also implements `GeneratedAdapter`. In `read` it compares `reader.peek()` against `JsonTokenType.NULL` and `JsonTokenType.BOOLEAN`. The reader is Gson's `com.google.gson.stream.JsonReader`, whose `peek()` returns Gson's `JsonToken`, so these checks should be written against Gson's own token enum. The base class should also be Gson's `TypeAdapter`, because the `write(JsonWriter, Any?)` and `read(JsonReader)` overrides already match that contract. IdTitleAdapter has the same pattern, so I'm changing both the same way, and the other adapters not listed here probably need the same treatment.

The fix is mechanical. I import `TypeAdapter` and `JsonToken`, switch the superclass, and replace every `JsonTokenType` reference with `JsonToken`. Keeping `GeneratedAdapter` avoids breaking whatever looks adapters up through that interface. I could keep `ModelAdapter` and just alias the enum, but that leaves a parallel abstraction in place where Gson's own types fit directly. Whether `ModelAdapter` and `JsonTokenType` can be deleted afterwards still needs a look at other callers.

The edge cases have to stay exactly as they are. A top-level null is skipped and returns null. For each field, `i1` is 1 when the next token is not `JsonToken.NULL`. Then field 106 (title) and field 112 (message) read `nextBoolean().toString()` when the token is `BOOLEAN` and `nextString()` otherwise. If `i1` is 0, the field is set to null. Tests should pin down a null body, a null title, a boolean message such as false turning into "false", and an ordinary string, and should confirm the adapter registers with `Gson`.